The Facebook login callback reads the current user's ID and access token through unclear names, `com.facebook.a_2.a().h` and `.d`. Nobody can tell which value is which, and a single-letter field could easily be swapped. The login request should get the user ID and token from the SDK's current access token through its readable, public API.

Right now `FacebookLoginCallback.a()` builds a `FacebookLoginRequest` from `com.facebook.a_2.a().h` and `com.facebook.a_2.a().d`. That calls an accessor on an oddly named class twice and passes two single-letter fields. Nothing in the code says the first is the user ID and the second the token, except the argument order. The other call sites I'm touching, in `PrintsActivity`, `GalleryActivity` and `OrderPrintsTest`, already use `AccessToken.getCurrentAccessToken()` or are moving from `.d` to `getToken()`, so I'll do the same here: import `com.facebook.AccessToken` and pass `getUserId()` and `getToken()`.

The mapping is the one thing I can't take on trust. I need to confirm that `h` really was the user ID and `d` the token, so the argument order into `FacebookLoginRequest` stays the same. `getCurrentAccessToken()` is called twice and could in principle return null. The old code had the same exposure, though, and this runs in the login success callback. A test should check that the request carries the current token's user ID and token string in that order. The remaining `.a()`/`.d` usages elsewhere probably still need a look.